If the BLE scan manager is created while Bluetooth is off, it keeps treating Bluetooth as off for its whole life. The user can turn Bluetooth on and start a scan, and the manager still refuses, so no meter is ever found until the app rebuilds the manager. A scan started after Bluetooth is turned on should actually scan, and a test should cover this with the Roche meter setup.

Today BleScanManager reads `isEnabled` once, when it is constructed, as `bluetoothAdapter?.isEnabled ?: true`. The doc comment even says so: it is read when the manager is built, not on each startScan. So a manager built while the adapter is disabled holds `false` forever, and startScan probably goes down its "Bluetooth off" path even after the user enables Bluetooth. The fix I want is to make `isEnabled` a getter that queries the adapter each time. I prefer that over rebuilding the manager on state changes or listening for adapter broadcasts, because the only consumer needs the current value at the moment startScan runs. A getter also keeps the behaviour with no adapter unchanged: it still counts as enabled, so the permission check decides. I'll update the comment to say the value is read on each startScan.

For the test, in RocheMeterTest I log in and disable the shadow adapter with `shadowOf(MeterJobs.adapter).setEnabled(false)`. Then I build a BleScanManager on an unconfined scope so events are delivered immediately, and call `MeterJobs.startHome()`, which probably turns Bluetooth on. After that, startScan must leave `events.value` as `BleScanEvent.ScanStarted`, and the failure message should print the actual event. I call stopScan at the end so the test leaves no scan running.